When editing the intro/signature text, pasting a block that pushes it past the maximum length removes only one character, so the field can stay over the limit. Any paste or multi-character entry should be trimmed so the text never exceeds the maximum.

Today the TextWatcher on mEdSign checks whether lastText.length() exceeds maxLength. If it does, it deletes from selectionStart - 1 to selectionEnd, which drops exactly one character before the cursor. It then calls setText and puts the cursor back at selectionStart. That works for a single typed key. A paste that overshoots by several characters still leaves the text too long, and the cursor may sit one past where it should.

I'll compute the excess as lastText.length() minus maxLength and delete that many characters ending at the cursor. So I start the delete at selectionStart - excess and use that same index as the new selection. This cuts back only the just-entered characters, not the text after the cursor. The setText call re-enters this watcher, but the length is then at the limit, so the branch won't fire again. If selectionStart were smaller than the excess, the index would go negative, and the existing catch would swallow that error. A test should paste text longer than the remaining room, both mid-text and at the end, and check that the length equals maxLength, the tail is kept, and the cursor lands right after the kept part of the paste.